The SortedList.Callback implementations in AnalysisItem (and RowItem) override methods under single-letter names like e, f, a, b, d and h. These names carry no meaning, so readers cannot tell which callback does what. They should use the callback's real method names so the code is readable.

AnalysisItem.initDiffCallback builds an anonymous SortedList.Callback. It overrides e to compare contents via equals and f to always return false for item identity. It also overrides empty a, b, d and h taking (int, int), plus a compare using sortKey. The letters hide intent. From the bodies and signatures, e is areContentsTheSame and f is areItemsTheSame. The (fromPosition, toPosition) signature marks a as onMoved, and b, d and h are onInserted, onRemoved and onChanged. The plan is to rename the overrides to those names and leave the bodies untouched. Adding comments beside the letters would not be enough, because @Override has to bind to methods the callback class actually declares.

RowItem has the same pattern with the same mapping, so it changes in step. Its onMoved parameters stay named position and count. The project probably has other callers or a local SortedList to align too, and those still need a look. Compilation is the main check. A test could also confirm that items sort by sortKey and that areItemsTheSame still returns false.